The browser's webview class is hard to read in places. Several Android version checks compare against bare numbers (17, 7), and the zoom-density switch matches a bare 320. Some local names are vague: theZoom holds a density value, and updateProgress takes a parameter called pro. There is also a leftover block in onNavigateCompleteForDetector that copies the load listener into a local and then does nothing with it. I want this file, and its neighbours in the download and privacy-guard code, to say what they mean, without any change in behaviour.

In LeoWebview, the bridge registration for leoDetector and the call to initWebviewInterface both sit behind a check that SDK_INT is at least 17. The comment above them explains why: below API 17 a page can reach every public method of a bridge object. The plugin-state setting is guarded by SDK_INT > 7. setTheZoomDensity switches on densityDpi, which it stores in a local named theZoom. It has named cases for medium, high and low density, but a bare 320 for the case that maps to ZoomDensity.FAR. None of these numbers is wrong. They just make readers recall what 17, 7 and 320 stand for.

My plan is to swap each literal for the platform constant with the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 7 becomes ECLAIR_MR1, and 320 becomes DisplayMetrics.DENSITY_XHIGH. Every comparison operator stays exactly as it is, so the >= 17 checks remain inclusive and the > 7 check remains strict. Switching operators to make them look uniform would change which devices get plugin support, so I'm not doing that. I considered adding a small helper for the API-level check. For two call sites that already sit beside an explanatory comment, it isn't worth it. The local theZoom becomes densityDpi and the parameter pro becomes progress.

The block in onNavigateCompleteForDetector checks mWebViewLoadListener for null, assigns it to a local, and never uses it. It has no effect, so I'm deleting it outright. WebViewHelper.onNavigateComplete and mDetector.onNavigateComplete still run in the same order. Any caller that expected the listener to be notified there was never actually getting that, so nothing changes for them.

The same naming clean-up applies in the sibling classes. In DownloadConfirmCallback, the field outer becomes startListener. In DismissBroadcastListener, thedownload becomes downloadedPath. PrivacyGuardCheckTask's local manager becomes downloadManager. In PrivacyGuardManager, the misleading newPath, oldPath and pathName become hiddenName, parentDir and hiddenPath, and a temporary str goes away in favour of a direct return. These are pure renames, so there is nothing new to test. The existing behaviour worth pinning down is that the detector bridge is registered only on API 17 and above, that an xhigh display maps to ZoomDensity.FAR, and that updateProgress at 100 while in the foreground still calls onProgressFinished. A compile plus the existing tests should confirm that nothing has changed.